When the user taps through to the next knowledge item and nothing opens, either because the network is unavailable or because the item is of a type that does nothing on click, the screen's current-item position still moves forward. The next tap then skips an item. The position should only advance when an item actually opens.

In the click handler, the `switch` on item type opens `PayCourseVideoActivity` for type 1 when the network is available. If the network check fails, it only shows the "poor network" toast. The `default` branch does nothing. `mPayKnowledgePosition` is probably incremented earlier in the handler, before `info` is looked up, so these no-op paths leave the position one step ahead of what the user has actually seen. The next tap then lands on the wrong item.

The smallest fix is to decrement `mPayKnowledgePosition` in the two no-op paths: the offline branch of case 1 and `default`. Moving the increment into each success branch would mean restructuring how `info` is fetched, which probably depends on the already-advanced index. Case 2 still needs a look to confirm it has no failure path that would need the same rollback. A test should tap with the network off, then with it on, and check that the same item opens. It should also check that tapping an item of an unhandled type leaves the position unchanged.